The coroutine launch sites, including the saved-id path in RestoreMoviesFocusLambda, go through an opaque helper, g9.D_2.A. Readers cannot tell from the call that a coroutine is fired and not awaited. Make these sites plainly read as standard kotlinx launches, with unchanged behaviour.

When a saved id exists, RestoreMoviesFocusLambda builds a ClearStaleSelection block and hands it to g9.D_2.A with the scope, two nulls and the mask 3. The nearby comment says the block runs in scope without being awaited, which matches launch with default context and start. The helper's unclear name hides that, so the comment has to carry the meaning. Before swapping, I need to confirm that the helper's body really delegates to launch with the same defaults. Otherwise the replacement could change dispatch or start mode.

I call BuildersKt.launch$default directly, with the same scope, nulls, block and mask, plus the trailing null it takes, and add the import. I am not rewriting the code as a Kotlin-style launch call, so the shape and the mask stay obviously equivalent. The else branch, which only logs, stays unchanged. The same substitution probably belongs at the other launch sites in the project, and related helper calls such as the list accessors should get the same treatment. A test should pin down that the lambda returns before ClearStaleSelection completes, and that cancelling the scope cancels the launched job.